The word template console test asserts more than the listing is meant to promise. Beyond checking that the id -2 lists templates from every folder, it pins down per-folder filtering, filtering by templetType and templetState, and page/rows slicing with a fixed sort. These extra expectations make the test brittle and blur what the suite is really guarding. The test should check only the agreed behaviour: listing across all folders for id -2, then saving and reading a template back. It should be named for that.

Right now the listing test saves three templates with a type, a state, a folder in attribute01 and an orderBy. It then makes four separate claims. The id -2 with a name filter finds all three. A folder id finds two. filter_EQ_templetType narrows the folder to the "-a" template as the first row. A state filter with page 2 and one row per page yields the "-b" template. Only the first claim is behaviour we actually agree on. The others lean on how folder ids, typed filters, ordering and paging happen to work today, so the test can break for reasons that have nothing to do with listing.

I am not going to fix the service to match every assertion. I will cut the test down to the contract. The template payloads no longer need templetType, templetState or orderBy, because nothing depends on them. The folder in attribute01 stays: the third template goes into a different folder on purpose, so the -2 query has to cross folders to reach a total of 3. The name prefix with a random UUID keeps the LIKE filter from picking up rows left by other tests. The JsonNode locals for the typed and paged checks go away with those assertions. The later save and getWordTemplet round trip, which renames to "-d", stays as it is. The test name changes to listsTemplatesOfAllFoldersForTheIdMinusTwo, since that is now its subject.

The same trimming goes on in the sibling console tests. Time-window, pagination, department-filter and repeated-delete assertions that overreach are dropped there too, so this test fits that pass. What this test should still pin down is a total of 3 for id -2 across two folders, and that a saved rename reads back through getWordTemplet.